The dialog button helpers in the common extend utilities are named confirmButton and cancelButton. This naming does not match the positive/negative convention used for dialog buttons elsewhere. Rename them to positiveButton and negativeButton across the app so every dialog call site reads the same way. Keep each dialog's behaviour as it is today.

The NavSearchActivity history-delete dialog imports confirmButton from com.pelmenix.ebike.common.utils.extend and hands it the lambda that calls item.deleteHistory() and removes the item from dataHandle. The helpers are probably being renamed to positiveButton and negativeButton in that extend package. If that happens, every caller has to switch its import and call name at the same moment, or the build breaks.

In this file only the confirm helper is used, so I swap the import and the call, and the click lambda stays the same. The same swap is needed in HrmConnectActivity, TestLogActivity, MeFragment, HrmInfoActivity, FeedbackActivity, RidingManage, CameraMainActivity and any other callers. I'll keep the named arguments text and click as they are. That assumes the renamed helpers keep those parameter names, which I still need to confirm. In MeFragment the cancelable import is also dropped even though cancelable() is still called, so I need to check how that call resolves. Any test should only check that the positive button still runs the delete and that the negative button still closes the dialog.